On the weight list screen, entering a weight like "." or "7,5" crashes the app, because only blank input is rejected. A comma decimal should be accepted as the same number, and text that is still not a number should be refused with a message instead of crashing.

When a weight is added on the list, the code checks that the text is not blank, loads the stored weights, and then calls Float.parseFloat on the raw string. That throws NumberFormatException on "." and on "7,5", which many users type with a comma-decimal keyboard. The exception is uncaught, so adding the weight crashes. The save and update screens parse their weights the same way, so they get the same fix.

I considered restricting the input to digits only, but the parse still needs a guard, so I fix it at the parse. I replace ',' with '.' before parsing, so "7,5" is read as 7.5. If parsing still fails, I show the existing preg_weight_is_not_valid toast, put focus back on editTextWeight and return before anything is saved. A test should type "." and check for the toast and an unchanged weight count. It should also check that a comma value is stored as the decimal number.